A series paper's row in the exam area shows the top score, but its scholarship figure can come out wrong once a paper has more than one scholarship. It should show the top scholarship's own money, not the total of all of them. Students compare papers by this figure, so a summed amount misleads them.

The drill test gives winner1 a single scholarship on ppid 9001 (score 98, money 50). It checks that the series-paper row's tv_score reads "98" and that the rank page lists winner1 with 98 and 50. With only one award, nothing separates "the top award's money" from "the sum of the awards". The comment I plan to add to the tv_award check suggests the row adds up the money, so a second award would probably show 72. I still need to confirm that in the code that fills the row.

I am adding a second, lower award (score 80, money 22) for winner1 on the same paper. Then I assert that tv_award on the counted row reads "50", with a note that it is the top award and not 50 and 22 added. The existing checks still matter. tv_score must stay "98", and the rank page must still contain the 98/50 row, so the lower entry must not take its place. The fix goes wherever the row's award figure is built. It should take the money from the highest-scoring scholarship rather than adding across all of them.